When a report fails to generate, the report dialog closes anyway and the user loses the parameters they entered. Also, a subclass that overrides actionVoltar to refuse closing cannot stop the title-bar close button from closing the window. Both should keep the dialog open.

Right now FrameReports calls gerarRelatorio(parametros) and then dispose() no matter what gerarRelatorio reports. A failed report therefore throws away the dialog and the parameters the user typed. The close path has its own gap. The window listener sends windowClosing to actionVoltar, which is meant to be the single place that decides whether to close. But the default close operation is presumably still the JDialog default, so Swing hides the window even when an override of actionVoltar refuses. That makes the veto useless. I'll set DO_NOTHING_ON_CLOSE so that actionVoltar alone closes the dialog.

For generation, I'll dispose and return true only when gerarRelatorio returns true, and otherwise fall through to the existing return false. AbstractFrameReportsDinamico needs the same check. Its gerarRelatorio should also pass on the result from iGerarRelatorio, and the manager branch's result still needs a look. JFrameCadastro and FrameCadastro need the same close-operation fix. A test should dispatch WINDOW_CLOSING while actionVoltar is refusing and assert the form is still showing.